The Compose host activity no longer lines up with the shared contracts it implements. Its unsupported-vehicle dialog override still takes loose sets of nullable strings, while the navigator now expects vehicles, user roles and VIN codes as distinct typed sets, and callers may have no set to pass. It also still calls the old activity-specific snackbar helpers instead of the shared snackbar entry points the other Compose hosts use. The activity should compile against the updated contracts, accept missing sets without failing, and show and dismiss snackbars the same way as the other hosts.

Right now `ComposeHostActivity.showVehicleDialog` takes three `Set<String?>` parameters and hands them unchanged to `appNavigator.showUnsupportedVehicleDialog` along with `supportFragmentManager`. `INavigator.showUnsupportedVehicleDialog` now takes `Set<UnsupportedVehicle>`, `Set<UserRole>` and `Set<String>`, all non-null. So the activity's override no longer matches. The sibling Compose hosts (the bottom sheet and host fragment) are moving to the same nullable typed form. That tells me the provider contract they share probably declares these parameters as nullable, though I still need to check the interface.

I'll type the parameters as `Set<UnsupportedVehicle>?`, `Set<UserRole>?` and `Set<String>?` and call `.orEmpty()` on each before the navigator call. A caller that has nothing to report can pass null, and the navigator always gets a real set. Making the override non-null would be stricter, but it would break the shared interface and differ from the sibling hosts. Coercing to empty here keeps null handling out of the navigator. Behaviour when the sets are non-null doesn't change, and the dialog still goes to `supportFragmentManager`.

For snackbars, `showActivitySnackBar` and `dismissActivitySnackBar` are being replaced by `showVFSnackBar` and `dismissVFSnackBar`, which `ComposeDialogFragment` already imports. The bottom sheet fragment is moving to them too. I pass `this` as the host in both calls and keep the positional arguments in the same order, so the fragment and activity paths go through one helper. I also switch `viewBinding.composeView` to `getViewBinding().composeView`. This probably matches how `BaseComponentActivity` exposes its binding, and I should confirm that accessor exists. Other callers of `showVehicleDialog` and of the old snackbar helpers still need a check, and so do any other `INavigator` implementations.

A test should call `showVehicleDialog` with null for each argument and check that the navigator gets empty sets. A second case should pass populated typed sets and check they reach the navigator with `supportFragmentManager`. It should also check that `showSnackbar` and `dismissSnackbar` call the shared helpers with this activity as host, and that the passed-through arguments stay in the same order.